The attachment list binding, ExpandableListBinding, extends a data-binding base class named r_2, whose meaning is unclear. It calls that base with its arguments in an order that does not match the standard ViewDataBinding constructor. The binding should extend ViewDataBinding directly, in the same way as the other layout bindings and binding-typed fragments, so the layouts compile and work against the real data-binding library.

ExpandableListBinding currently extends r_2 and calls super(0, view, obj). That passes the local field count first, the root view second and the binding component last. The ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching the superclass alone is not enough. The arguments have to be reordered to super(obj, view, 0). The count stays 0, as the comment "No observed local fields" says. The view fields the binding assigns afterward do not change. The cleaner fix is to swap the import and the base type together rather than keep a shim named r_2 that adapts the argument order.

The same rename has to go through every binding base and every generic bound that refers to r_2. That includes SimpleViewBinding, ListBinding, RecyclerBinding and the footer and button bindings. It also includes the fragment hierarchy, such as BindingBottomSheet, ContentBindingFragment, FragmentHost and HiltBindingFragment, whose LayoutBinding type parameter must now be bounded by ViewDataBinding. Any leftover reference to r_2 probably still needs a search, and so does any subclass that calls a superclass method through r_2. A test should inflate the attachment list layout and check that the root view and the child views are wired correctly.